In the check-in list, rows are recycled. A row that once had no picture stays hidden even after it is reused for a check-in that has a picture. A row whose date fails to parse shows a leftover date from an earlier check-in. Each row should show only its own picture and date.

This is a BaseAdapter, so getView reuses convertView and its holder. When getPic() is null or empty, the adapter calls gone() on checkHolder.pic. When there is a picture, it only sets a progress bar and loads the image, and nothing makes the view visible again. A recycled row that was hidden earlier therefore stays hidden. The date has the same problem. When parsing throws a ParseException, the catch block only prints the stack trace, so dateTxt keeps whatever the previous item set.

The fix is to make both branches set state explicitly. On the picture path I chain visible() on the same aq.id call before the progress and image calls. In the catch I set dateTxt to an empty string. I could reset every field at the top of getView, but setting state in each branch keeps the fix local and cheap. A test should scroll a list that mixes items with and without pictures and with bad dates, then check that every reused row shows only its own image visibility and date.